The activities in the app still cast the result of findViewById explicitly, for example casting to LinearLayout for the category container in BlogSinglePostActivity. Those casts are redundant and produce lint and IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In BlogSinglePostActivity, the category container is fetched as (LinearLayout) findViewById(R.id.category). findViewById has been generic for some time now. It infers its return type from the assignment target, so the cast does nothing except trigger a "redundant cast" warning. The same pattern runs through TransactionDetailsActivity, BlogActivity, PhoneVerificationActivity, ShippingAddressActivity and AccountActivity, so I'm sweeping all of them at once rather than leaving half the codebase inconsistent.

I'm only removing casts where the declared type already matches the target. Where the type can't be inferred I leave the cast alone. That covers casting the result of a method like getParent() or View.inflate, such as the MaterialButton inflate just below in this file and the TextInputLayout parent lookup in TransactionDetailsActivity. The runtime behaviour is identical, and a mismatched layout would still fail with a ClassCastException at the same point. There's nothing new to test. A successful build and a quick look at the post screen's category buttons should be enough.